The form binding classes implement an interface whose name, `a_2`, says nothing, and they expose their root view through a method named `b()`. Code that expects the standard AndroidX view binding contract cannot accept them, and anyone reading a call to `b()` cannot tell what it returns. I want these bindings to be ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Their child lookups should use the library's standard helper. The behaviour of `inflate` and `bind` must not change: the same children are required, and a missing child fails in the same way.

Today `ScrollableFormBinding` implements `a_2` and overrides `b()` to return its `RelativeLayout` root. Its `bind` method resolves ten children through `b_2.a(rootView, id)`: the frame holder, border image, card image, linear body, scroll view, footer layout and four text labels. Each lookup sets `id` first and then breaks out to `missingId` if the result is null. The class already does what a standard view binding does. The problem is that it depends on two types from `u0`, and their meaning is unclear. Anything written against `androidx.viewbinding.ViewBinding` will not accept these classes.

The shape already fits the AndroidX contract, so I will use that contract directly. `ViewBinding` declares a single root accessor, and `b()` is that accessor under another name. The return type can stay as the narrower `RelativeLayout`, so the `@Override` and `@NonNull` remain valid. `b_2.a(rootView, id)` is called with a root and an id, and its result is assigned straight to typed locals without a cast. That matches `ViewBindings.findChildViewById`, which is generic in its return type.

I considered keeping `a_2` and adding a bridge to `ViewBinding`. I rejected it, because that would keep two parallel contracts and leave the unclear names in place. Swapping the two imports and renaming the method is smaller and leaves nothing behind.

Edge cases:
- The inferred generic type must line up with each local's declared type.
- The null checks and the `break missingId` flow stay untouched.
- The order of the `id` assignment before each lookup stays the same, so a failure still reports the missing view and not the previously checked one.
- The comments about which field is read from which id (for example, `scrollView` from `scrollFixers`) stay accurate, because the ids do not change.

Other code has to move in step. The sibling bindings need the same treatment: `PickerFormBinding`, `BorderedItemBinding2` and `SectionEditsBinding`. The casts in `BorderedItemBinding2` are harmless alongside the generic helper. Every caller of `b()` on these classes must switch to `getRoot()`, and I still need to search the project for those call sites. The module also needs the AndroidX viewbinding dependency available, which probably means checking the build configuration.

A test should pin down three things:
- Binding a layout that contains every required id produces an instance that is a `ViewBinding`, and `getRoot()` returns the same root view that was passed in.
- Each typed field refers to the child with the matching id.
- Removing any single required child makes `bind` fail and name that specific id, not a neighbouring one.